When the chosen matrix file is missing, decomposing logs "FileNotFoundException" and then crashes on a null reader. When the result file cannot be created, it still claims the result was saved in "decomposition.txt". Both failures should be reported once, with no crash and no false success message.

Right now `ReadFromFile.readAndDecompose` catches `FileNotFoundException`, logs it, and keeps going. So `inFile.readLine()` runs on a null reader and throws a NullPointerException. `save` works the same way. If `new FileWriter("decomposition.txt")` fails, it logs "IOEception" and still builds a `PrintWriter` on an `fw` that is null or left over from an earlier call. `DecompositionController.decomp` ignores all of this. It logs "Decomposition is done." and the saved message no matter what happened. I'll make both methods return a boolean: false right after the log in their catch blocks, true at the end. Throwing a new exception would push handling into the controller's catch chain. Returning false keeps the existing log text as the single report.

In `decomp`, a failed read returns early. A failed save still shows the matrices, because the decomposition itself worked, but the "saved in" line is skipped. The test should pin two cases. A missing file leaves exactly "FileNotFoundException\n" in the log. A directory named decomposition.txt produces "IOEception" and no "is saved" message.